The detail-page input panel reports analytics through an unclear call, com.umeng.a.c_2.c, and checks connectivity through an older NetworkUtils.isConnected helper. It should use Umeng's documented event API and the project's own connectivity check, so that the answer-click event and upload-failure messages keep working.

Today, tapping to answer runs DialogUtils.checkUserStatus. If that passes, it fires the "ryb_wd_xiangqing_huida" event through com.umeng.a.c_2.c, restores the draft and sets the pictures again. On an image upload failure it dismisses the loading dialog. It then uses NetworkUtils.isConnected to pick the message: "图片上传失败" plus a log line, or the else branch. The same kind of switch is being made in other fragments and activities, so I'm doing it here too. MobclickAgent.onEvent takes the same activity and key, and the key stays the same, so reporting should not change. Here the class is fully qualified inline, like its neighbours, so no import is needed.

For connectivity, the project's NetworkUtils offers isNetworkAvailable. It returns true only when the active NetworkInfo exists and is connected. It also returns false when ConnectivityManager is null, which then leads to the else branch. Its doc comment notes that ACCESS_NETWORK_STATE is required, so the manifest needs a check. ChatInputHelper moves to the same method.

A test should confirm two things: the event fires only when checkUserStatus passes, and the upload-failure toast appears only while a connected network is reported.